When the frame list loads with no items, the choose-frame screen never refreshes its frames. Marking the first entry as selected fails on an empty list, and the callback gives up before updating the frames. An empty response should simply leave nothing preselected, and the frames should still update, so the screen does not silently stay stale.

In FrameListLoadCallback, the lambda stores the loaded data into the activity's stickerGroups and then calls get(0) on frameItems and stickerGroups to set_selected(TRUE) on each. Only after that does it call CustomChooseFramePhotoActivity.updateFrames. If either list is empty, get(0) throws. The surrounding catch swallows the exception without logging, so updateFrames never runs and nothing reports the failure. The preselection is cosmetic, yet it blocks the step that matters.

I'll guard the preselection with a check that both frameItems and stickerGroups are non-empty, and leave the updateFrames call outside the guard. I'd rather not catch around just the get(0) calls, because an explicit emptiness check states the intent and keeps the outer catch for real failures. The sibling callbacks follow the same select-first-then-show pattern before showStickersDialog, so they get the same guard, and their comments should be updated to match. A test should feed an empty list and check that updateFrames still runs with nothing selected. It should also check that a non-empty list still marks index 0 in both lists. A case where only one list is empty is worth a look, since then neither list gets marked.